Visibility calls in the route-search click listener and related UI classes pass the raw numbers 8 and 0. A reader has to know Android's visibility codes to see what each call does. The code should name the visibility it means, so hide/show intent is clear and easy to review.

In this listener, two branches hide a view with setVisibility(8). The history-clearing branch hides historyLayout after deleting the stored GpsAutomaticPlanningHistorySearchBean records. The default branch hides collectTipLayout before resetting the collect icon. The literal 8 only means "gone" if you remember the framework value. Sibling classes have the same habit: a second search click listener, SearchQueryListener, the sport, region-map and Google Drive classes, and others. One of them even carries a comment explaining that 8 is View.GONE.

I'll switch each literal to View.GONE or View.VISIBLE. Runtime behaviour stays identical, because these are the same constant values. I'm not adding wrapper helpers for show and hide, since the framework names already say everything. This file probably already imports android.view.View as part of implementing a click listener, but I need to confirm that. Several other files will need the import added. A test can't observe any difference, so compiling and a quick UI check of the history and collect-tip hiding is enough.